The layout behind IconsStackCard has had its views renamed: the heading, the description text and the icon container now carry new ids. The card class still refers to the old ones, so the module no longer builds and the card cannot be used. IconsStackCard should work against the renamed layout exactly as before. Setting the title or description, auto-sizing the description, and laying out the stacked icons with the trailing count should all behave the same. The rename is part of a wider move across screens, so this card must keep up with it.

IconsStackCard talks to its layout only through the generated binding. setTitle and setDescription write to binding.title and binding.cardDescription. setDescriptionAutoSize calls applyAutoSize on the description view. updateTexts re-applies both strings. All the icon work goes through binding.iconsContainer. setImages posts a block to that container that clears it, asks getFittedItems how many items fit and then adds views. getFittedItems reads the container's measuredWidth. bindIcons walks the container's ImageView children. The add-icons helpers append icon views, or icons plus a count view for the last slot. The binding properties come from the view ids, so once the layout calls these views cardHeading, cardText and stackView, the old properties no longer exist.

I could keep the old ids in the XML, or reach the views through findViewById. But the rename is clearly deliberate and is happening across other views at the same time, and going back to findViewById would throw away the typed binding. So I am pointing every use at the new binding names: cardHeading for the heading, cardText for the description, and stackView for the icon container. The logic stays exactly as it is. The post around the measurement stays, so getFittedItems still reads stackView's width after layout. The for loops over 1..fittedCount and the count value of iconsSize - fittedCount + 1 stay unchanged. The i == 1 flag for the first icon stays as well.

There is one subtle spot in updateTexts. Inside binding.run, the bare name title used to resolve to the binding's view, which shadowed the card's own title property. Only the explicit this@IconsStackCard qualifier kept the value side right. With cardHeading and cardText the names no longer collide. I am keeping the qualified reads anyway, so it stays obvious which side holds the strings. Anything else that uses this layout's binding, such as previews, screenshot tests or other views that inflate it, still needs a look for the old names.

A test should check that setTitle and setDescription end up on the heading and text views. After layout, setImages should fill the stack container with the fitted number of children: a count view in the last slot when the icons overflow, and only icons when they fit. updateTexts should restore both strings onto the right views.